The account screens call analytics and helper methods from their shared base fragment under mixed names. Examples are trackScreen, trackScreenView, setScreenName, handleError and isNetworkConnected. GoogleSignInFragment and its siblings should use one consistent set of base-class helpers, so the fragments read the same way and are easier to maintain.

Right now GoogleSignInFragment records its screen view through trackScreen and the toggle tap through trackEvent. In handleToggleChanged it checks connectivity with isNetworkConnected before it reverts signInToggle. The sibling fragments that extend AccountBaseFragment do the same things under other names. Some use trackScreen, some trackScreenView, and SSOOTPRequestFragment uses setScreenName. Errors go through handleError. AnswerSecurityQuestionFragment already checks isNetworkAvailable. The cause is naming drift, not a behaviour bug. I'm settling on logScreen, logEvent, isNetworkAvailable, showError and showProgress across the account fragments. I'm picking isNetworkAvailable because one fragment already uses it, so I'm not inventing a third name.

In this file the change is only renames. The screen name "Manager Google SignIn" and the "GSignIn Tapped" event strings stay the same, and so does the toggle-revert logic. I still need to check that the base class provides logScreen, logEvent and isNetworkAvailable with the same semantics as the old methods, especially the connectivity check. I also need to confirm no caller still uses the old names. A test should pin down that the same screen and event payloads are recorded, and that the toggle reverts when offline.